Some local variable names in the survival-mode wave spawning code are misleading. The ship composition is worked out in groups of five ships, but the variable is called "pairs". The vector from the entrance star toward the entrance point is called "positionAtCosmos". The techs sharing the lowest level are called "levelPlainTechs". Rename these so they say what they hold, which makes the wave logic easier to follow and check against its comments. Behaviour must not change.

In the survival mode's wave spawning, shipCount is split with shipCount / 5 and shipCount % 5. Each whole group of five gives 2 destroyers, 2 cruisers and 1 battleship, and the remainder fills destroyers and then cruisers. The comment already describes this in groups, yet the quotient is named pairs, which suggests groups of two. I'll call it blocks. The value entrance - entrancePosition is a direction from the entrance star toward the entrance point; it gets normalised and scaled by 2 to place the destination. The comment calls this "the side facing the entrance point", so positionAtCosmos gives the wrong idea and towardEntrance fits. The tech-upgrade step filters hoardPlayer.techs down to those at the minimum level and then bumps one at random. The comment says "one of the lowest technologies", and levelPlainTechs is unclear, so lowestTechs matches that.

These are pure local renames, so the arithmetic stays exactly as it is. That includes coerceIn(0, 2), the min(singles, 2) split, the 2f scale and the random.nextInt index. All three names are local to their blocks, so nothing else in the file or project should need to change. I'm keeping the existing comments, since they now agree with the names. No new test is strictly needed. If one exists, it should still pin down the counts for modeTurn 3 (4 destroyers, 3 cruisers, 1 battleship) and show that the destination lies 2 units from the entrance star.